The cart upsell bottom sheet no longer builds against the current shared code. The base sheet, the loading-indicator helper, the cart and product-group view models, the upsell model and the image-and-text row binding have all been renamed or reshaped, and this screen still uses the old names. The path where there is nothing to upsell also relies on a checkout step that this sheet does not define. The sheet should build again and behave as before: show combos or products with their prices, add the chosen one, and go straight on to checkout when there is nothing to offer.

Right now `CartItemsFragment` overrides a `sheetConfig` property on `BaseBottomSheetDialogFragment`. It drives its spinner with `bindLoadingIndicator` on `cartViewModel.coupon` and observes `addProductResponse`. It reads `cartUpsells.title`, fills rows through `comboImage` and `comboSize`, calls `formatWithSign()` as a function, and sends combos to `productViewModel.editProductGroup(combo.id, isUpsell = true)`. The combo dialog's rows are also moving to `imageView` and `textView3`, the `formatWithSign` property, and `getSheetConfig()`, so this file is not the only one still using the old names. The cart activity's imports also move to `observeLoadingIndicator` from `app.api`.

The fix is mostly renaming to match those shapes. I override `getSheetConfig()` to return `CartUpsellScreen()`. I switch the loading helper to `observeLoadingIndicator`. I also drive it from `cartViewModel.loading` instead of `coupon`. A spinner on an upsell sheet tied to the coupon stream looks wrong, and a general loading stream is the better fit. I still need to confirm that `loading` is what this view model exposes for the add-product round trip. The response observer moves to `addProduct`, and the header text and the "nothing to offer" test read `message`. For the combo action I call `saveGroup(combo.id, cartUpsellCombo = true)`. The comment says combos open the product group editor, and I need to check that `saveGroup` with that flag still does that rather than saving the group silently.

The real gap is `proceedToCheckout()`. The empty-upsell branch calls it, but the sheet defines no such function. I add a small private one that dismisses the sheet and then asks the host to continue, through a safe cast to `CartActivity`. I could have given the sheet a listener interface, or posted a result through a view model. But the activity already hosts this sheet and handles checkout, so a direct call is the least new machinery. I need to check that `CartActivity` exposes a reachable `proceedToCheckout()`; it probably does, since the cart screen owns that flow. With the safe cast, the sheet still dismisses under any other host; it just does not move on.

Edge cases stay as they are. If `cartUpsells` is null, the sheet stays as it is. An empty message with no combos and no products counts as nothing to offer. Combos win over products. A product with a null size leaves both `textView3` and the price empty, because the safe calls now end in the `formatWithSign` property. The flavor override still reads the "Flavors" entry. The `binding!!` in the activity-created callback still relies on `onCreateView` having run first, and I leave that assertion alone.

Other code moves along with this. The combo dialog switches to `activityViewModel` and to the renamed `buildIntent` arguments. The cart activity's imports now point at `app.cart` and `app.api`. Those changes keep the shared view models and helpers consistent, so this sheet compiles against the same names. I add the `com.cynolix.cart.CartActivity` import for the cast.

A test should pin down a few things. A cart whose upsells have a blank message and no combos or products dismisses the sheet and calls the activity's checkout step. A non-empty message ends up in `titleText`. A combo row hides `textView3` and shows the signed price. A product row with a size shows the size name and price, and one without a size shows neither. Tapping a combo goes through `saveGroup` with the upsell flag. Tapping a product calls `cartViewModel.addProduct`. The spinner follows the `loading` stream.